The venue API adapter has small code-quality warnings. One is a local variable that is assigned but never read. Another is a redundant string object built before formatting a URL. I want both warnings gone, with the request URLs and behaviour left exactly the same, so the adapter reads cleanly.

In getInfoOfVenue I assign token from ConfigOfData.COMPANY_TOKEN, but nothing in the lines I'm working with reads it. The URL is built from API_DOMAIN and the venue id, and the request carries its own params map. So the assignment is dead and I can drop it. It is only a static field read, so removing it should not change behaviour. In the method built on API_DOMAIN_3, the URL is formatted with new String("" + vid). The concatenation already yields a String, so the extra allocation is pointless. Passing "" + vid straight to String.format gives the same argument.

The comment about API_DOMAIN_3 being a format template with a placeholder stays true and needs no edit. The same unused-local cleanup is being done in FileStorageHelper2 and MapHelper. A test could check that both methods still build the same URLs for a sample venue id.